The dialog classes across the app are full of redundant casts on findViewById results, such as (EditText) and (Button). The generic findViewById already returns the declared type, so these casts only add noise and IDE warnings. Some spots also carry clutter like fully qualified android.view names, a Window variable that is set to null and then reassigned, and an oddly named local map in the add-user login handler. I want these dialogs cleaned up so they read consistently and don't trip lint. Behaviour must stay exactly the same, including the login request AddUserDialog builds.

In AddUserDialog the close button, the account and password fields and the login button are each fetched with an explicit cast on alertDialog.findViewById. The login click handler fills a HashMap named map1 with the account, password, lat, lon, the IMEI under "app_addr", "android_phone" under "app_platform" and manufacturer plus model under "app_model". It then passes the map to loginCheckPresenter.loginCheck. The "1" suffix hints at a second map, but there is none in this scope, so the name is just confusing.

The casts are leftovers from before findViewById was generic. They can go because the target type is inferred from the declared variable type. That needs a compile SDK where findViewById is generic, which I should check in the build config rather than assume. I'll drop the casts and rename map1 to map. I won't introduce a helper or switch to view binding, because that would be a larger change than a lint cleanup calls for. The same cast removal applies to UserListDialog, SignUpDialog, PersonDialog, RecordReviewDialog, FinishHomeWorkDialog, UpdateAppDialog and TextTipsDialog. Where a file spells out android.view.WindowManager or android.view.View, I'll use the short names, assuming they're already imported. That needs a check in each file. In TextTipsDialog the null-initialised Window collapses into one declaration.

Edge cases: the variables stay declared with concrete types, so a wrong-type view in a layout still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. Nothing about the request changes. The keys, the values and the unseparated manufacturer and model string all stay the same. The key thing to pin is that the login map passed to loginCheck still holds the same seven entries. Beyond that, a successful compile and each dialog opening without crashing are enough.